With a valid-character set like "ACGTacgt", every kept character is duplicated, because the set is upper-cased and then matched more than once. With case sensitivity on, lowercase sequence characters are always dropped. Filtering should keep each character once and respect the set's case when case-sensitive.

Right now `setValidChars` upper-cases the set before storing it in `fValidChars`. So "ACGTacgt" becomes "ACGTACGT". The per-sequence filter `getValidChars(String)` then appends a character once for every matching entry in the set, with no early exit, so each base comes out twice. When `fCaseSentitive` is true, the sequence is left as typed but the set is all upper case, so lowercase input can never match. The old doc comment even admits this. Both faults come from applying the case rule at the wrong moment.

I'll store the set as typed. In the case-insensitive branch I'll upper-case a local copy of the set alongside the sequence; the no-argument `getValidChars()` probably gives the stored set as a String, which I should confirm. Then I'll stop the inner loop at the first match. I prefer this to deduplicating the set on entry, because the duplicates only appear once the filter upper-cases its local copy. The test should pin down three cases. Under case-insensitive matching, "acgt" against "ACGT" aligns fully and is not doubled. Under case-sensitive matching, lowercase characters survive as lowercase. A set of "AGTC" with sensitivity on drops the lowercase "aa".